TMScrollChangeListenerScrollView now lives in the expand.view.other package, so the old import from com.dortefen.jiansport.expand.view no longer resolves and this activity fails to compile. It should reference the class at its new location and build again, with no change in behaviour.

This activity, which also pulls in the daRen VIP progress view and the shop info recycler, imports TMScrollChangeListenerScrollView from com.dortefen.jiansport.expand.view. The class now lives under expand.view.other, where the other general-purpose widgets are being grouped. I could add a forwarding class at the old path to keep existing imports working. I'd rather not, because that leaves two names for one widget. The fix for this file is a one-line import change. The class name stays the same, and nothing in this file's hunk touches how the view is used.

The same stale import sits in the butterknife view-binding classes and in the other activities and fragments that use this scroll view. Each of them needs the same update, and the new refresh recycler base should import the new path from the start. After that I'll search the project for any leftover references to the old package, including XML layouts that name the view by its full class path, since those fail at inflation time rather than at compile time. The check is that the project compiles and this screen still inflates and scrolls as before.